Material, Inquiry, Quote and Reward each carry an identical copy of the same Parcelable code: write the bean to the Parcel as its Gson JSON, read it back, plus describeContents and newArray. Put that behaviour in one place so each bean only declares its CREATOR, and keep Intent passing working as it does now.

Today Material implements Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. CREATOR's createFromParcel reads that string back with Gson into Material.class, and newArray allocates a Material array. Inquiry, Quote and Reward repeat the same code with only the class name changed. Nothing about Material is special here; the cause is plain duplication. I'm moving describeContents and writeToParcel into an abstract base that implements Parcelable, and I'm adding a static generic creator(Class) helper for the CREATOR.

Android looks up a static CREATOR field on the concrete class, so that field can't be inherited. Each bean still declares it, now as a one-line call to creator(Material.class). Because of generics, newArray can't write `new T[size]`. It uses Array.newInstance(type, size), so it still returns a real Material[]. That matters wherever a typed array is needed.

Quote already implements MultiItemEntity. Java allows only one superclass, so it extends the base and keeps MultiItemEntity as an interface. This only works if none of these beans already extends another class, which holds for the four I'm changing.

The wire format stays the same single JSON string. A test should round-trip a Material through a Parcel and check that its fields survive. It should also check that newArray(n) returns a Material[] of length n.